This helper class still points at state and iterator types that the rest of the app no longer uses. Its remembered-state code names an older state-holder class, and its index-scanning loops cast to a separate iterator-wrapper class. Related files are moving to Compose's own `MutableState` and to the single indexed-iterator type that `withIndex` actually returns. If this class is left behind, the casts and class references stop matching what callers produce, and the build breaks. The class should refer to the same state and iterator types as its neighbours, with its behaviour unchanged.

The class imports `runtime.MutableState` and `runtime.StateHolder` from a local runtime package. It also imports `sequences.IteratorWrapper`. In several scanning routines it takes the iterator from `IterableUtils.withIndex(...)` or `StringUtils.indexedChars(...)` and casts it to `IteratorWrapper`. It then polls `wrapper.source.hasNext()` to find a matching position or range, or to trim characters from both edges of a selection. In the derived-state block it captures `StateHolder.class` as `ownerClass` before building the `ActionTask` and `DispatchTask` derived states. The same kinds of reference are being changed in sibling classes. The import activity, the dictionary view model and the converter switch their `IteratorWrapper` casts to `Pa.g_2`. They also switch `StateHolder`, `MutableBoolState` and `SnapshotState` to `androidx.compose.runtime.MutableState`. This file has to follow. Otherwise its casts target a class that the indexed iterators are no longer instances of, and it keeps importing a state type that is going away.

The fix I'm choosing is to repoint references, not to rework the loops. I could rewrite each scan to use the plain `Iterator` interface and drop the casts altogether. That would be cleaner, but it touches five loops whose early exits and trimming logic are delicate. The comment about trimming characters from both edges shows how easily that logic could shift. Swapping the import and the cast type keeps the control flow exactly as it is. The name `g_2` is unclear, but it is what the other files already cast to, so consistency wins. For state, I drop the now-unused `runtime.StateHolder` import. I also replace the local `runtime.MutableState` import with the Compose interface, so the `ownerClass` literal becomes `MutableState.class`.

One detail needs checking. These loops read `wrapper.source`. Two of the sibling files also cast to `g_2` and read `.source`. The import activity, though, reads `.iterator` on its `g_2` variables. I need to confirm that `g_2` really exposes a `source` field before trusting the cast sites here. I should also check that `IterableUtils.withIndex` and `StringUtils.indexedChars` actually return `g_2` instances; if not, every cast fails at runtime. `ownerClass` is probably used further down in that block, so I need to see whether anything there depends on it being exactly `StateHolder`. The remaining imports from the local runtime package stay as they are.

A test should drive each scanning routine on its boundaries: an empty input list, a match at the first element, no match at all, and a label whose edges need trimming. The casts must not throw, and the indices found must equal what the current loops return. It should also recompose the derived-state block with a changed `valueProvider` and check that the remembered value is rebuilt.